On the import header mapping screen, users who map a full address column, or address line 1, still cannot proceed: the screen only lets them continue once both latitude and longitude are mapped. Any valid address mapping should be enough to proceed, so address-only files can be imported.

In HeaderMappingPresenter the state copy computes isAddressMappingValid, which a full address, address line 1, or coordinates can satisfy. It also computes isMandatoryAddressMappingComplete, which onProceed gates on. That flag is currently set to hasCoordinates alone, and its comment says outright that a full address or address line 1 makes the mapping valid but does not allow proceeding. This mismatch is the bug. I'll derive isMandatoryAddressMappingComplete from isAddressMappingValid so the two cannot drift apart again. I'm not adding another OR of hasFullAddress, hasAddressLine1 and hasCoordinates, because that would duplicate the rule.

The comment gets rewritten to match the new behaviour. isFullAddressMappingSufficient and isAddressLinesMappingSufficient stay as they are. Whatever error or hint the UI shows when proceeding is blocked probably still mentions coordinates and needs a look. Tests should confirm that onProceed succeeds with only a full address mapped, with only address line 1 mapped, and with lat/long mapped. They should also check it stays blocked when only latitude or only longitude is mapped, assuming hasCoordinates requires both.